The fixed-line sync test still runs against the old single operator mock. It relies on a hard-coded line number, a token format the mock makes up (anything ending in "-access"), and a global system property for the IMAP port that is never reset. The other operator-backed screen tests are moving to the shared operator stubs, and this test should move with them. It should take its line and account from the stubbed operator's identity, and it should check that the IMAP login carries a token the operator really issued for the fixed-line mailbox, sent together with the push token.

Today the test starts the old mock in a @BeforeClass with OperatorServer.start() and seeds the account with OperatorServer.seedAccount(). It uses the constant OperatorServer.LINE_1 both as the recipient of the voicemail it drops into the IMAP inbox and as the expected recipient of the synced message. It tells the app where IMAP lives by calling System.setProperty("speechdesign.imap.port", ...). The closing assertion only checks that some LOGIN command has the shape "LOGIN <something>-access GOOGLE_<push token>". That suffix is simply how the mock builds its tokens, so the test pins down a quirk of the fake and says nothing about whether the token is valid.

The sibling tests for the SBP settings and activation screens are moving to OperatorServers with a LocalHosts class rule, and the settings test also to FixedLineSeed, so I do the same here to keep one operator model. The class gets a @ClassRule LocalHosts. The servers start through OperatorServers.start(hosts::set), so the stubs register their addresses through the rule, which probably restores them after the class, instead of leaking global properties. The IMAP port goes through hosts.set for the same reason. That replaces the System.setProperty call, which was never undone. stopServers no longer declares an exception, because the new close() apparently does not throw.

The line number now comes from the operator's identity: operator.identity.user.phoneNumbers.get(0). I read it once into a local and use it both when building the voicemail and in the recipient assertion. That keeps the test right even if the stub's user data changes. The account is seeded with FixedLineSeed.account(operator.identity), so the stored credentials belong to the same identity the stub will later check against.

For the login check I want a real property rather than a string pattern. I find the first IMAP command that matches "LOGIN \S+ GOOGLE_" plus ShadowFirebaseMessaging.TOKEN. I take the second space-separated field as the access token and ask operator.identity.accepts("Bearer " + token, "vvm-fn"). That proves the app sent a token the operator issued for the fixed-line voicemail scope, paired with the push token. A short comment will say what the login is made of.

One edge case: if no LOGIN matches, findFirst is empty. Calling split on an empty result would throw, and the command log would be lost. So I fall back to "- -", which splits into a harmless "-". accepts then rejects it, and the assertTrue message still prints imap.commands(), so a failure stays readable. I keep the \S+ between LOGIN and GOOGLE_ so the user field can be any single token.

The rest of the test stays as it is. That covers the work-manager start, the boot broadcast, the await on one message with an audio attachment, and the sender check for +491709876543. The test must still show three things: the voicemail arrives for the identity's first line, the sender is parsed, and the IMAP login uses an operator-accepted "vvm-fn" token with the push token. The old OperatorServer imports go away. Whether OperatorServer itself can be deleted depends on the remaining tests, which I still need to look at.